The line parser in the equity calculator keeps two names for one tab-delimited scanner: one for creating and closing it, the other for reading. This is confusing to read and easy to get wrong. One scanner variable should be created, read from and closed.

In parseLine I build a Scanner over the line and bind it to scanner. I then call useDelimiter("\t") and useLocale(Locale.US) on it and bind the result to linscan. Those calls configure the same object and return it, so scanner and linscan point to the same instance. Every read goes through linscan, but the close at the end goes through scanner. Nothing is broken, but a reader has to know that these calls return the same instance to see that the right thing gets closed.

I'll chain construction and configuration into a single linscan and close linscan at the end. Parsing behaviour doesn't change. The early exits in the middle of the method still need a look, because they probably return before the close, both now and afterwards. Tests that parse a known table line and compare handTable, flushRanks and nonFlushRanks should still pass unchanged.